The Robolectric test helper only knows how to bring up the bottom-tab shell on the 我的 tab, and it has no way to give the app a position. That blocks any test of the 爱店 tab, the store pages or the scanner. Those screens depend on where the user is: which city's stores load, and what distances are shown. Tests need to open the shell on any tab and to feed in a location fix whose coordinates the geocoder resolves to a chosen city. Existing tests that open 我的 must keep working unchanged.

Today `Screens.open()` builds `CFragmentBottomTab` and sets it up. It sleeps briefly and idles the main looper so the cart tab shown first gets its answer. Then it clicks `R.id.tab_rb_4` and idles again. The tab id is hard-coded. A store-tab test wants `R.id.tab_rb_2`, so I'll add an overload that takes the tab id. The no-argument `open()` delegates to it with `tab_rb_4`, which leaves every current caller alone.

For location, the app reads its position through `NApplication.getLocManager().mLocationClient`. That client also holds a geocoder. In tests both ends can be driven through Robolectric shadows. The geocoder's shadow can be given a single `Address` with the locality set to the city name. The system `LocationManager` shadow can then simulate a GPS fix with the given latitude and longitude and the current time. The timestamp matters because a stale fix might be ignored. I'd rather not stub the client class itself: going through the platform shadows exercises the app's real listener path. After simulating, I idle the main looper so listeners run before the test opens any screen.

One ordering issue: the fix should be simulated before the tab opens. Then the store list loads for the located city. I should check that the client has registered its listener and created its geocoder by then, probably at application start. A test should pin that locating at a Shenzhen point with "深圳市" yields that city's stores on tab 2, with distances and the city label "深圳". It should also pin that the plain `open()` still lands on 我的.